The project detail hub has no UI tests for the screens its tiles open: customer details and contact confirmation, the expense list with add, edit and delete, and scheduling a site visit. Tests should reach each screen the way an installer does, by tapping the tile on the project's hub, so they get the same extras the app passes. They should not rely on hand-built intents that can drift from the real ones. Scheduling a visit also needs a time chosen in a time picker dialog, which the test helpers cannot do yet.

The test-support helper lets tests act as a user would. `installer()` logs in as the installer and clears Paper. It also takes a `deepCopy` of `server.store.data` into a static field, which `restoreStore()` later writes back key by key. For dialogs there is `pickDate`, which idles the main looper, updates the latest `DatePickerDialog` and clicks its positive button. Nothing handles a `TimePickerDialog`, and nothing opens a screen from the project hub, so tests have to build each activity's intent by hand.

The new tests for customer details, contact confirmation, expenses and scheduled visits need two things. The first is a way to set a time, since the visit flow asks for one ("Please select schedule time."). The second is a reliable way to get the intent each hub tile starts. I could copy extras into every test, but that tests my guess at the extras rather than what `ProjectDetailsProUserActivity` actually passes. Going through the hub pins the real behaviour. So I build the hub with `project_id`, an empty `header_title`, `isFromQuickLink` false and `QUICK_LINK_TYPE` 0. I wait until its `listView` has more rows than the requested section, then find the `R.id.list` grid inside that section's row. I tap the tile at the given index and return `getNextStartedActivity()`. The caller then builds the target activity from that intent, so section and index are the only coordinates a test names.

The time helper mirrors `pickDate`: idle, cast the latest dialog to `TimePickerDialog`, call `updateTime(hour, minute)`, click the positive button, and idle again so the listener's effects settle. The cast fails loudly if the latest dialog is not a time picker, which I prefer to a silent miss. `fromProjectMenu` waits only for the hub's section rows. If a tile's grid is still empty, or the index is out of range, the `rowView` lookup will fail. That is acceptable, because a wrong coordinate should break the test.

I also mean to drop the static snapshot and `restoreStore()`. A static copy taken in `installer()` is fragile: it only works if every test pairs the two calls. Before removing it I still need to check that no test calls `restoreStore()`. I also need to confirm how the stub server's data is kept from leaking between tests. The comment on `restoreStore()` says the server outlives each test, so this probably needs handling in `AppTestSupport`. Then the `JsonObject` and `ArrayList` imports go. `TimePickerDialog`, `ProjectDetailsProUserActivity` and the app's `R` come in.

The tests should pin the coordinates: tile (0, 0) opens `CustomerDetailActivity` for project 301, (0, 5) opens `CustomerConfirmedActivity`, and (3, 2) opens `ExpenseListActivity`. The screens then load real data, such as the discom "Torrent Power" and two expense rows. The visit test should show that an unset time blocks saving and a picked time lets the visit be listed.